Selecting the filter that is already selected in the vertical filter list sends that row both an "unselect" and a "select" repaint at once. This makes the row flicker or land in the wrong state. Re-selecting the current filter should leave it cleanly selected, with no spurious unselect.

Right now `selectItem` always calls `notifyItemChanged(selectedPosition, 102)` and then `notifyItemChanged(position, 101)`. When `position` equals `selectedPosition`, the same row gets both payloads in one pass. The order in which the bind code applies them decides whether the row ends up selected, and it probably animates an unselect followed by a select. That is the flicker.

The smallest fix is to skip the 102 notification when the old and new positions are the same. I still send 101 so the row is confirmed selected. I don't want to return early on equal positions, because the 101 repaint and the scroll for a non-negative position should still run. I keep the ordering rule: the old position is notified before `selectedPosition` is overwritten. I also update the doc comment to say that only a differing old position is unselected. A test should check that re-selecting the current position produces only a 101 payload for that row, and that switching positions still sends 102 to the old row and 101 to the new one.